Network calls across the app pick their threading through several different RxSchedulers helpers: transformer, applySchedulers, getScheduler and ioMain, along with ioToMain. In the baby photo activity, the unlink-baby, image-list and album-authority requests use transformer. I want every request to go through one agreed helper, ioToMain, so threading behaves the same everywhere and the older helpers can be retired.

In this activity, three calls still compose RxSchedulers.transformer(): disassociateBaby, selectBabyImageList and checkAlbumAuthority. The intent is probably the same as everywhere else: do the work on a background thread and deliver the results to the main thread, where the ResponseCallback touches views. Having one name per concept matters because reviewers can't tell by reading whether transformer and ioToMain really differ. I'll switch all three to ioToMain(), which other screens already use. I won't add yet another wrapper or keep transformer as an alias, because that would keep the duplication I'm trying to remove. Before swapping, I still need to check that transformer has no extra behaviour that ioToMain lacks, such as error mapping, retry or a different delivery thread. If it does, the callbacks here could behave differently.

The same replacement is needed in every other caller of applySchedulers, getScheduler and ioMain. When a touched call site overrides something other than onSuccess on ResponseCallback, the override may need to follow, as in the feed statistics screen. Once no callers remain, the old helpers can probably be deleted; I still need to confirm that. A test should pin down that the list-load success and the unlink-then-reload path both call their callbacks on the main thread, and that the authority check's onError toast still shows.